The floating view still has leftover locals that are computed and never read: the touch listener on centerLayout stores the event action, and the layout-params builder reads the screen orientation. They clutter the code and raise unused-variable warnings. The behaviour should stay exactly as it is now.

In FloatView, the OnTouchListener on centerLayout reads event.getAction() into `what` and then returns false without using it. The layout-params method reads the configuration orientation into `orientation`, and then sets the height to WRAP_CONTENT no matter what. Both values are dead. Neither call has side effects worth keeping, so deleting the two lines changes nothing at runtime. The listener still returns false, so touches pass through as before. Gravity, flags, width and height stay the same.

I could put the orientation to use, for example by choosing the height from it. That would be a behaviour change no one asked for, so I leave it out. The same cleanup pass also hits other classes: an unused orientation local in PayActivity, and redundant temporaries in the adapters and in MyBindPhoneFragment, such as view holders that are assigned only to be returned. No test is needed beyond confirming that the project compiles and the float view still shows and passes touches the same way.